Sending to a contact group on newer Android devices picks up the wrong contacts, and phone numbers containing an apostrophe break the numbers list built from the group. The photo-loading path also leaks an open stream when the image has no size. Group sends should reach exactly the group's members with intact numbers, and no stream should be left open.

The group-member query in ContactAPISdk5 builds its selection as GROUP_ROW_ID = id OR GROUP_SOURCE_ID = id AND MIMETYPE = the group-membership type. In SQL, AND binds tighter than OR. So the mimetype filter only applies to the source-id branch, and any data row whose GROUP_ROW_ID column happens to equal the id matches whatever its mimetype. I am wrapping the two OR terms in parentheses so the mimetype check covers both. That is the least invasive fix and keeps the string concatenation style used here.

In the number loop, num.replace("'", "'") swaps an apostrophe for itself. It escapes nothing, so a quote in a number ends up raw in the comma-joined list. I am changing the replacement to a backslash-escaped quote. This matches the same correction in ContactAPISdk3, where "\'" was also just a plain quote. Whatever consumes newEntries probably expects this escaping, and that still needs a look.

In the photo code, the early return when width or height is 0 skips closing is. I am closing it, null-guarded, before returning null.

Tests should pin down three things. A group query must return only group-membership rows. A number with an apostrophe must come out escaped. The zero-size image path must close its stream.